When the network comes back while the main screen is open, the "net_work_is_ok" event can leave the ad area in a bad state: it should still hold exactly one banner, not stack extra banners or end up with none. A stable ad area matters for layout and for ad accounting.

The main screen already puts one ATBannerView into layout_ad at launch, and the existing test confirms this. The main screen also listens for the "net_work_is_ok" MessageEvent on EventBus. Probably that handler reloads the banner by adding a fresh view to layout_ad without checking what is already there, so each reconnection adds another banner. I still need to read the handler to confirm this. I could drop the reload on reconnection, but then a banner that failed to load while offline would never recover. So the handler should reuse or replace the banner that is there, so the container ends with one. If no banner exists yet, for example when the app started offline, the event should still create one.

In the test, I post the event through EventBus.getDefault(), let the looper idle for 100, and assert again that layout_ad has exactly one child and that it is an ATBannerView. That catches both duplication and removal. Other screens are also getting banner and lifecycle fixes, so this change fits that work.